The PDF conversion test spells out by hand the steps for driving the conversion screen's WeChat share button and its e-mail button. Those steps are fiddly: waiting for the started chooser intent, then waiting for the "enter email" dialog fragment to appear. Other tests of the same screen probably need the same steps. I want them reusable so each test states only what it checks, and the interaction logic lives in one place.

In PdfTest, after checking the converted page size, the test clicks buttonExportToWechat. It then waits until the activity's next started intent carries an EXTRA_INTENT whose action is ACTION_SEND, and asserts on that send intent's type and stream bytes. For e-mail, it clicks buttonsendFileToEmail and waits for the fragment tagged "enter email". It casts that fragment to DialogFragment, takes its view, fills in the address and presses OK. Repeating these waits in every test of the screen risks the copies drifting, and it clutters the assertions.

I'll move both sequences into the shared test helper file next to openInConversionScreen. One helper returns the non-null send Intent. The other returns the dialog's View. The test then asserts directly on send.type and the EXTRA_STREAM contents, with no nullable var. The helpers need the View and DialogFragment imports there. I'm keeping the assertions in the test rather than inside the helpers because each format checks a different MIME type and file. The behaviour the test pins down stays the same: an "application/pdf" send whose stream bytes match the converted file, and an outbox entry under "0/" named after the converted file. Other tests of this screen still need a look to see whether they can use the helpers.